The data-binding classes, such as ExploreListBinding and its siblings, override lifecycle methods under opaque one-letter names like t(), r(), A() and i(). That makes them hard to read and to keep consistent with the binding base class. Each class should use the standard names invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each should also provide the setVariable and onFieldChange overrides the base class expects, so the bindings read and behave like ordinary generated bindings.

Right now each binding's constructor finds its bound views, clears their tags, sets the root tag and calls t(). t() sets mDirtyFlags to 1 under a lock and then calls A(). r() returns true while any dirty bit is set, and i() resets the flags to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under unclear names. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract. These bindings have no variables or observable fields, so the overrides can be trivial: setVariable returns true and onFieldChange returns false.

I am renaming in place rather than adding forwarding wrappers, because the overrides have to match the parent's method names. This touches ExploreListBinding and the sibling bindings, including ImageSlideBinding, TagPairBinding, BannerBinding, VipItemBinding and FlipNumberBindingImpl. Comments that mention A(), r() or i() need updating too. Callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.